Two problems in the CPU card code. With powerupFlag set to 0, init returns success but never creates a PSAM manager, so later PSAM operations have nothing to use. APDU exchange also mishandles a 4-byte command, which is header only with no Lc, data or Le, instead of sending it as-is.

Today, when powerupFlag is 0, init creates cpuCardManager and returns 0 straight away. psamCardManager stays unset on that path, just as the field's documentation says init only creates the CPU manager. The fix is to construct a PsamCardManager before that early return and to update the Javadoc to name both managers. Probably the PSAM code paths would otherwise hit a null manager. I still need to look at whether the normal power-up path creates it the same way.

In the APDU exchange, after CLA/INS/P1/P2 are set, a paramLen of exactly 5 treats byte 4 as Le, and anything else falls into the else branch. That branch presumably reads byte 4 as Lc and expects data, so a 4-byte command is misparsed or overruns the buffer. I'll add an explicit empty branch for paramLen == 4 that leaves Lc, DataIn and Le unset. Tests should cover a 4-byte command, the 5-byte Le case, and init with powerupFlag 0 leaving psamCardManager non-null.